The navigation stack saver builds its result list through a helper, `collections.CollectionSizeKt`, that lives outside the Kotlin standard library. It should use the standard Kotlin collections call instead, like the rest of the codebase that is being moved onto real `kotlin.*` APIs, so it compiles and behaves consistently.

In NavigationSaverOps the listSaver lambda takes the saved stack and presizes an ArrayList with `CollectionSizeKt.collectionSizeOrDefault(list)`, imported from a `collections` package. That helper is not the standard one, and the same cleanup is replacing similar helpers elsewhere. RecordLoader, HtmlTextUtils and FlagUpdater now use `CollectionsKt`, `StringsKt`, `ResultKt` and friends. The stdlib function is `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)`, and it needs the default passed explicitly. I use 10, which matches what HtmlTextUtils uses. The value only sets the initial capacity, so the contents of the saved list don't change.

The loop that maps each TargetLanguage to a route string stays as it is. Those strings still have to match what TextMatchMapper mode 0 decodes. After this, I should check whether anything still imports `collections.CollectionSizeKt`, and whether that class can be deleted. A save-then-restore round trip of a multi-entry stack, including a viewer route, makes a good test.